The drama detail screens extend a shared parent that is being replaced, and they import SourceTypes and CompilationEntity from several scattered packages. The pangle-backed DramaDetailActivity should sit on the consolidated detail base and use the single shared source-type and entity definitions, so all detail screens stay consistent.

Right now DramaDetailActivity extends DramaDetailActivity3 and pulls SourceTypes from app.drama.core.main.constant and CompilationEntity from history. The sibling screens, DramaDetailKsActivity and DramaDetailActivity2, are moving to BaseDramaDetailActivity in app.main.module.drama.ui.detail, to com.zenvovia.starlightwatch.module.source.SourceTypes, and to entity.CompilationEntity. If this class stays on the old parent and types, it drifts from the others. PlayHistoryView will also detect detail screens by checking instanceof BaseDramaDetailActivity, so this screen would stop triggering the history refresh on return. I'm changing the superclass and imports rather than keeping DramaDetailActivity3 as an alias, because an alias still splits the hierarchy.

BaseDramaDetailActivity lives in a different package, so it needs an explicit import. Members this class inherits from the old parent, and any SourceTypeEnum values it references, still need a look against the new base and the new SourceTypes. A test should confirm that opening this screen and coming back refreshes the play history.